The GDT interstitial ad reports "shown" twice for a single ad, once when rendering succeeds and again on exposure. Listeners then count impressions double and may act twice. Each interstitial should report shown exactly once per ad, the same as the other GDT ad types.

Right now the interstitial listener calls onRenderSuccess2, which calls notifyShown, from onRenderSuccess. The existing comment says onADExposure also reports shown, so one ad fires the shown notification twice. I'll keep onADExposure as the only source. Exposure is the point where the ad is actually visible, while a successful render doesn't guarantee that. So I'm emptying onRenderSuccess and deleting the onRenderSuccess2 helper rather than removing the exposure path. I'm also rewriting the comment so it states the once-per-ad rule instead of describing the duplicate. The splash ad has the same double reporting of shown, the feed ad reports exposure twice, and they get the same treatment.

One edge case: if the SDK renders an interstitial but never fires exposure, no shown event is sent. That is the intended result. A test should drive onRenderSuccess and then onADExposure on one ad, and assert that listeners receive shown exactly once and only after exposure.